The strong-binding LOV REST stub methods (getInitialLOVValues, getNextLOVValues, validateLOVValueSelections and validatePropertyValuesForLOVInBulk) cast whatever the REST sender returns straight to the expected response type. When the server answers with a ServiceException, callers get a bare ClassCastException and the server's actual error is lost. These calls should instead fail with an exception that carries the original ServiceException as its cause, so the real failure can be diagnosed. Success behaviour and the public method signatures should stay as they are. The same handling should apply to the other REST binding stubs.

Each of the four LOV methods builds an Object array of arguments and passes it to restSender.invoke3 with a port name such as "Core-2013-05-LOV" or "Core-2021-12-LOV". It casts the return value directly to LOVSearchResults, ValidateLOVValueSelectionsResponse or ValidatePropertyValuesForLOVInBulkResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". A comment in getInitialLOVValues explains why there is no fault check: the operation declares no ServiceException, so the result is simply cast.

That reasoning fails because invoke3 returns Object and can hand back a ServiceException instance as its value. The cast then throws a ClassCastException, and the message names only the two class types. The server's fault text and any data it carried are dropped, so someone debugging a failed LOV lookup sees a type-mismatch error with no link to what the server reported.

I can't simply throw the ServiceException, because these methods don't declare it and they override LOVService. Adding a throws clause would change the service contract for every caller. Instead, in each method I store the invoke3 result in an Object local, check it with instanceof ServiceException, and throw a new RuntimeException with the ServiceException as its cause. Only after that do I cast to the typed response. This is the same approach the rac LOV stub, DataManagementRestBindingStub and ThumbnailRestBindingStub are taking, so the stubs stay consistent.

The temporary local needs a name that doesn't clash with the typed local that follows it. In getInitialLOVValues the typed variable is results, so the temporary can be called response. In the validate methods the typed variable is already response, so there I use result or reply. I also need to confirm that ServiceException resolves in this file through an existing import. If it doesn't, I either add the import or use the fully qualified name as the Thumbnail stub does.

On the error path the throw comes before the OPT_CACHE_MODEL_OBJECTS cleanup, so removeAllObjects does not run. That is probably acceptable, since nothing was deserialized into the model for a fault. The surrounding finally or monitor handling for pushRequestId and Monitor.markStart still needs a check to confirm the request bookkeeping unwinds correctly when this new exception is thrown. A null return does not match the instanceof check, so it goes through the cast unchanged, exactly as it does today.

Tests should stub restSender.invoke3 to return a ServiceException for each of the four operations. They should assert that a RuntimeException is thrown and that its getCause() is that same instance, not a ClassCastException. They should also check that a normal typed response is still returned unchanged, and that the data-model clearing still happens when OPT_CACHE_MODEL_OBJECTS is not "true".